In the loader that reads and writes viewer group alarm sound settings, the prepared statements and result set are only closed when loading or saving succeeds. If a query, parameter binding or row processing throws, they stay open, and repeated failures can exhaust database cursors or connections. Both load and save should release their JDBC resources on every exit path, including when an exception is thrown.

Today `load` prepares `pstmt`, binds the name, runs the query into `rs`, walks the rows to build the alarm sound operation and sound set list, and only then closes `rs` and `pstmt` in a trailing try/catch. `save` prepares `pstmt` and `delstmt` up front, runs the delete and the inserts, and closes both at the end the same way. Any exception before that trailing block skips it, so the statements leak. My fix is to wrap each method body in try/finally and move the existing close block into the finally. I keep the inner catch of `SQLException` with `printStackTrace`, so a failure while closing still does not hide the original exception. I am choosing this over try-with-resources to keep the current close-and-log behaviour and leave the body indentation alone.

The edge cases come from things that may not exist yet when the finally runs. In `load`, `rs` is declared as null before the try, because `setString` or `executeQuery` can throw before it is assigned, and it is closed only if non-null. In `save`, `delstmt` is now prepared inside the try, so a failure there still closes `pstmt`, and it is likewise closed only if non-null. `pstmt` in both methods is still prepared before the try, so a failure there has nothing to clean up. A test should force `executeQuery` or an insert to throw and check that the statements and result set are closed and that the original exception still reaches the caller.